The draw results screen still calls its shared chip and info-label composables through the old ChipKt holder, using the older composer type. Those shared pieces are moving to one common home that takes the app's UiComposer. While this screen points at the old location, it drifts from the rest of the UI code and blocks retiring the old holder. The screen should call the shared composables from their new location with the expected composer type. Nothing visible should change: the same chips, labels, colours, counts and units ("sorteos" or "veces") as today.

Today DrawResultsContent builds a row of three chips inside a composer group. When isOfficialYearSearch is true it opens group 1153578282 and renders "Miercolito", "Dominical" and "Extra / Gordito". These use state.midWeekCount, state.sundayCount and state.specialCount, coloured Primary, Secondary and Accent, with the unit "sorteos". Otherwise it opens group 1154543064 and renders the first, second and third prize chips with the "veces" unit, coloured Accent, Primary and Tertiary. The default branch of the same switch renders InfoLabel with the state, totalDraws and zl8.c(1). All of these calls go through ChipKt.

The need is the move of these shared composables to ComposablesKt. Their signatures there take a UiComposer rather than the composer type this class works with, which I read as th0 from the default branch. So each call site has to change owner and cast the composer to UiComposer. I prefer casting at the call site over rewriting the whole invoke body to use UiComposer throughout. The surrounding group calls (b0, q) still use the existing composer, and reworking them widens the change for no gain. Keeping a forwarding ChipKt would avoid touching this file, but it would leave two ways to reach the same chip, which the move is meant to end.

Everything else stays as is. The labels, counts, AppTheme colours, unit strings, the weight modifier nl3.b(rowScope, modifierCompanion, 1.0F) and the changed-flags value 3462 all remain. The group keys, the closing q(false) and q(true) calls, and the zl8.c(1) argument to InfoLabel also remain. The cast is only sound if every composer passed in here really is a UiComposer at runtime; I should check that before relying on it, because a wrong cast would only fail when the screen renders. I also need to confirm that ComposablesKt.Chip keeps the same parameter order (label, count, colour, unit, modifier, composer, flags), so the 3462 bit layout still means the same thing.

Other call sites of ChipKt.Chip and ChipKt.InfoLabel probably need the same update before the old holder can go. A test should render the results screen in both modes. It should check that the three official-year chips show their counts with "sorteos", that the three prize chips show theirs with "veces", and that the info label still shows the total draws.